Activities that implement ActionBarContainer come up with no toolbar. Nothing places one in the window, so each such activity would have to inflate and install its own. The app should be able to register one shared way of giving every container activity its action bar as it is created. The toolbar has to sit above the content and act as the support action bar. Activities that are not containers must be left untouched.

ActivityStack is already registered for lifecycle callbacks. In onActivityCreated it only adds the activity to its list, and nothing else runs when an activity is created. For a ContainerActivity, findViewById for the toolbar id therefore returns null, and getToolbar has nothing to return. The stack is the one place that sees every activity's creation, so I want the hook there. I don't want a base activity class, because that would force an inheritance chain on every screen. The injection itself lives in the app's ToolbarInjector, behind an interface, so this components package never depends on app UI code. The app registers the injector in FileMasterAppContext right after AppContextLike.install.

The injector is nullable. With none set, or for an activity that isn't an ActionBarContainer, creation behaves exactly as it does today. Containers that also implement AllocateActionBarContainer choose their own layout. The test should pin down several things. The toolbar is found after setContentView and is the same one returned by getToolbar. It becomes the support action bar, so a title set there shows on it. It sits above android.R.id.content. getActionBarLayout is called exactly once. A plain activity gets no toolbar.